In the shop favourites list, turning on selection mode shows checkboxes only on the shops already loaded. Shops that arrive later, from the next page or a reload, appear with no checkbox, so the user cannot select or remove them. New rows should follow whatever checkbox mode is currently on.

Right now showCheck(isCheck) walks over the list and sets setShowCheck on every bean, and it does nothing when the list is empty. The fragment keeps no record of the mode. When the favourite-list response comes back, it appends getFavouriteListBean.getData().getRoot() to list as it is, so those beans keep their default flag. Any page loaded after the user enters edit mode shows up without checkboxes. If the user enters edit mode before anything has loaded, the request is simply dropped.

I'll add a field, isShowCheck, and have showCheck set it before it touches the list. In the response handler, before addAll, I'll stamp each new bean with that value. I could instead reapply the mode to the whole list after every load, but stamping only the new beans is enough and leaves existing rows untouched. The handler first clears the list when isClean is set, so a refresh still ends up consistent. A test should turn on the mode, load another page, and check that every new bean has the flag set. It should also turn on the mode with an empty list and check that the first load honours it.